On the intelligent exam's answer card, the list of questions is empty. The card should show every question of the exam, grouped under its question-type name in the order the types first appear, with the user's picked answers. The dialog's "去答题" button should also just return to the exam the user came from. Today it tries to open a fresh exam screen from a paper extra this card is not given. Handing in from the card should keep sending the same answer-history request. Without this, users cannot review or navigate their answers before handing in.

The card's loader, `mDataCallback`, extends `DataLoader` but has no body. `initData` builds an empty `answerTexts` map and calls `dataCallback.load()`, and nothing ever fills the question list or sets an adapter on `examCardList`. So the card stays blank. The "去答题" button in the dialog builds an Intent for `ExamActivity` from `getIntent().getExtras().getSerializable("examPaper")` and sets `flag` to "frompaper" and `from_report`. It then finishes the card and starts that activity. This card is fed an `AnswerSheet` under "optionMap", not a paper, so that path relaunches the wrong screen with a probably missing paper.

For the data, I'll give the loader a background step and a post step. The background step reads the `AnswerSheet` from "optionMap" and takes the picked options as `userAnswers`. It copies the question ids into `questionIdList` and takes the question map as `optionMap`. Then it walks the ids in order. For each id it looks up the question type. The first time a type appears, it creates the id list in `answerTexts` and adds a header `ExamQuestion` carrying the type and its display name from a question DAO. Each id is appended to its type's list. Group order therefore follows the first appearance of each type in the sheet's id order, not any fixed type order. The post step builds the `ExamCardAdapter` from these pieces, `entryFlag` and `examInfo`, and sets it on the list. I still need to check where `examInfo` is assigned for this entry path. I use `execute()` rather than `load()` so the background and post hooks actually run. I also rename `initData` to `initCardData`, probably to keep it apart from same-named methods elsewhere, and update the comments that mention it.

For "去答题", the exam screen is still under the card. So the simplest correct behaviour is just `finish()`. That avoids rebuilding the exam and losing in-progress state. The alternative of passing the right paper extra through is unnecessary work with more ways to break.

The upload path uses a request class and methods with unclear names: `s`, `n()`, `a()`. It also has a try/catch for `AuthFailureError`, whose comment admits that a failure would leave later parameters unset while the request was still queued. I'll switch to a plain post request type with `getParams()`, and to `RequestQueue.add`, dropping the catch. The `AnswerFormatter` import moves to its answer package, and the call becomes `buildHistory`. The sheet accessor becomes `getQuestionMap`, the same one the loader uses. The parameter set stays the same: uid, siteCourseID, flat, time, pkey, majorid and quesitonHis. `time` is still shared between the request, the signature and the listener. The response listener starts the result screen, sets result 3000 and finishes, so that end of the flow is unchanged in behaviour here.

On edge cases, a missing "optionMap" extra or an id with no entry in the question map would throw in the loader. Both are already assumed to exist by the upload code, so I keep that contract rather than silently showing a partial card. `answerTexts` is reset in `initCardData` before the loader runs, so there is no leftover grouping. A null `flag` still hides the hand-in button.

A test should pin down that a sheet with interleaved types produces one header per type in first-appearance order. It should also check that each type's ids keep sheet order and that the adapter receives the user's answers. It should check that "去答题" only finishes the card without starting another activity. For hand-in, it should check that all seven parameters are present in the queued request.